NoResultsScreen and several other composables (MessageBlock, ImportMenuItem, DialogScreen and others) carry local variables that are assigned and never read. Examples are a copy of a shared static taken at entry, a spare reference to the arrangement holder, duplicate inspector-info locals, and boxed Integer zeros that exist only to be passed as the "changed" argument of the content invocation. They make already dense composition code harder to read and review. The task is to clean these files up so that only meaningful locals remain. Rendering, recomposition and skipping behaviour must not change.

NoResultsScreen starts by copying e0.n_2.a_5 into a local Function3 named invocation that nothing reads. Further down it copies s.d_2.a into an arrangement local, even though the column measure policy reads s.d_2.d directly. It also reads androidx.compose.ui.platform.d1_2.a_5 twice, first into noInspector and then into inspectorInfo, and only inspectorInfo reaches the s.t_2 constructor. The box and column content calls each get their flags through an Integer local holding 0 (boxChanged, columnChanged) before calling l0.b_2.I. The same pattern recurs in MessageBlock, ImportMenuItemKt and DialogScreenKt, so this is one cleanup across files, not a fix to a single composable.

The behaviour risk is small but worth reasoning through. Dropping a local is only safe if reading the static has no effect the rest of the code depends on. In each case the same holder class is still reached in the next statement: s.d_2.d or s.d_2.b for the arrangement, the second d1_2.a_5 read for the inspector. So any class initialisation probably still happens in the same place. For e0.n_2 the read disappears entirely. Where nothing else in a file references it, the import becomes dead as well, and I drop it in the files that import it. I still need to check that none of those files uses n_2 anywhere else.

For the zero flags I pass the literal 0 straight to I. It autoboxes to an Integer of value 0, so the call receives the same argument as before. The alternative of keeping a named local and giving it a better name adds nothing here. A zero change mask carries no meaning beyond "no change information", and a comment already says that in MessageBlock. The duplicated inspector reads are a case where I keep the one that is used and delete its twin, rather than merging them into something new.

There is no new logic to test. What a check should confirm is that each touched file still compiles without the e0.n_2 import. Beyond that, the existing UI or screenshot coverage for the no-results screen, dialogs, message blocks and import menu should render the same: image size 120, the same padding, and content lambdas still invoked with a zero flag. Recompose counts should also stay unchanged.